The publish tests repeat the same "log in, open the main screen, grant storage permission, tap the publish button, land on step 1" sequence. The helper that seeds photos does it, and the no-photos test copies it by hand. I want that path written once, taking the user id as a parameter. Then a change to how step 1 is reached only needs one edit, and the tests cannot drift apart.

Today the helper that seeds three photos with `photo(...)` then logs in as "601" and drives the whole path to step 1 inline. It builds `MainActivity`, grants `READ_EXTERNAL_STORAGE`, clicks `rlRightIcon` and then probably takes the next activity and lets time pass. `stepOneOpensOnADeviceWithNoPhotosAndNextStaysOnIt` copies that sequence nearly line for line with uid "620": it calls `next(main, PublishMainActivity.class)` and then `Host.pass(Duration.ofMillis(400))`. Besides the uid, the only real difference is whether photos exist, and that is set up before the sequence starts. So the navigation itself can be shared.

I'll split the navigation out of the seeding helper into a private static method that takes the uid and returns the step-1 activity. The seeding helper then returns that method's result for "601". The no-photos test keeps its own `setupContentProvider` call and uses the new method with "620". I need to check that the extracted body still does the `next` lookup and the 400 ms pass the test relied on, so the later `tvNext` click asserts against a settled step 1. No production code changes. The existing assertions stay as they are: nothing started and the activity not finishing.